The login screen's code carries clutter: the login task is started with a needless empty Void array, and the result handler defines its own local copy of the "result OK" value with a comment explaining it. The framework constant should be relied on directly, keeping behaviour unchanged and the code easier to read.

Right now the login path calls executeProxy(new Void[0]) on AuthzLoginTask. If executeProxy takes Void varargs, which the empty array suggests, then calling it with no arguments passes the same empty array, so the explicit allocation is noise. In onActivityResult, a local final int RESULT_OK = -1 is declared with a comment saying it equals Activity.RESULT_OK. Since LoginActivity extends BaseActivity, the inherited RESULT_OK should already be in scope, so the local one only shadows it. Once I drop the local, the existing check RESULT_OK == resultCode resolves to the framework constant.

Before dropping the local, I want to confirm that BaseActivity really descends from Activity and that no field named RESULT_OK with another value would take over. I also need to check that executeProxy's signature accepts an empty call. Behaviour must stay the same. A test should check that an OK result still closes the screen through super.finish(), and that any other result code leaves it open.